The editor and home screen load an interstitial ad from the interstitial ad units, but the code types it as a rewarded-ad loader and stores it in misleadingly named fields like backDialog and adLoader. Readers are misled about what kind of ad this is and where it lives. The code should say plainly that these are interstitial ads, with no change in behaviour.

Today ResultCallback casts the loaded object to RewardedAdLoader and keeps it in DrawerActivity.backDialog. onBackPressed shows it when that field is non-null and otherwise falls through to super.onBackPressed(). The ad unit comes from R.string.interstitial_editor, and the class comment already calls it "the editor's interstitial". So the type and the field name disagree with what is actually loaded. MainActivity has the same mismatch: it loads from interstitial_main into a field called adLoader. I will type the object as the SDK's InterstitialAd and rename the field to interstitialAd in both activities. I won't just rename the field and keep the rewarded-loader type, because the wrong type is the core of the confusion.

This touches every reference. That includes the load calls, the onAdFailedToLoad reset to null, the back-press check, and MainActivityItemClickListener and MainActivityClickListener, which show the ad and set pendingScreen. The null-check-then-show flow stays exactly the same. A test should check that back with no ad loaded still finishes normally, and that a failed load clears the field.